The RSS fetching code has names that mislead readers. In the feed service's request method, a local variable holding the DAO is prefixed like a member field. The variable holding the feed's date format is called as if it held a publication-date start. The loop over fetched feed entries calls each entry an "image". In the feed manager, the refresh-check method name is misspelled ("Refesh"). I want these names to say what they hold or do, so the fetch and refresh flow is easier to read and review. Behaviour must not change.

In makeRequest, the RSSDAO instance is stored in a final local named mRSSDAO. The m prefix suggests a field, so anyone reading the method has to check whether it is shared state. It isn't: it comes from RSSDAO.getInstance(mAppContext) right at the top. The string read from EXTRA_RSS_DATEFORMAT, defaulting to empty, is stored as pubDateStart. The comment above it says it is the feed's date format, and it is passed as the third argument to addRSSItems. The loop that prefetches images through Picasso iterates Item objects but names each one image, then calls image.getImgUrl(), which reads oddly.

I'll rename these to rssDao, dateFormat and item. They are all locals, so the only places to update are their uses inside the method: the two getRSSItems calls (with limit 1 and IMAGE_CACHE_COUNT), the addRSSItems call, and the loop body with its TextUtils.isEmpty guard. I'm not renaming the extra key, and I'm not changing addRSSItems' parameter name. Those reach beyond this method, and whether addRSSItems' own parameter is misnamed still needs a look in the DAO.

In the feed manager, checkIfTimeToRefeshFeed is private and called from two places. One is the registration path, guarded by NetworkUtils.isConnected. The other is the loop over mFeedsMap.values() inside the try block. I'll rename it to checkIfTimeToRefreshFeed and update both call sites in the same change. Because it is private, nothing outside the class can depend on the old name, although a search for stray references, such as reflection or docs, is cheap.

This is a pure rename, so every condition, limit and call order has to stay exactly as it is. That covers the new-item comparison of link and pubDate, the limit 1 read before the insert, the IMAGE_CACHE_COUNT read after it, and the hashCode key for the timestamp. A test should not need to change. If any test covers this area, it should still pin down these behaviours. Each feed should be stored with the date format from its bundle. Images should be prefetched only when nothing was stored before or the newest item's link or pubDate differs from what was stored before. The refresh check should run for every registered feed on each tick, and at registration time only when connected. The main check is that the project compiles and the existing tests pass unchanged.